The ActionRunnable callback holder does not compile. Several branches assign a value through a state cast to a star-projected MutableState, which Kotlin rejects. Kind 14 also names Ref holder classes under identifiers the compiler cannot resolve. The file, and the other files that go with it, needs to build cleanly against the real Kotlin and Compose APIs without changing what any branch does at runtime, so the UI callbacks it serves keep working.

Today kinds 4, 11 and 19 cast their second operand to MutableState<*>. Kind 11 then writes false into it, and the comments for kinds 4 and 19 describe clearing the dialog flag or state, so those branches probably write too. A star projection makes the setter take Nothing, so every such assignment fails to type-check. Casting to MutableState<Any?> instead is the smallest fix. It is unchecked in the same way the existing casts already are, so runtime behaviour does not change. Kind 14 refers to kotlin.jvm.internal.G_2 for its sampled flag and constructs K_2(0) for the decoder reference. I don't know what those names stand for, and they don't resolve. The flag behaves like a boolean holder and decoderRef is read back in finally and closed only if non-null, so Ref.BooleanRef and Ref.ObjectRef<Any?>() fit. ObjectRef starts with a null element, which keeps the close-only-if-non-null path correct.

Ref lives in kotlin.jvm.internal, and the code also touches internal library members, so I need a file-level opt-in for InternalSerializationApi and a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files get the same suppression, along with their own import fixes. I still need to check that U4.w_2 accepts an ObjectRef where it previously took the K_2 value. A test should check three things: kind 11 sets the flag to false before calling the function; kind 4 clears a true flag without touching the counter; and kind 14 closes the decoder only when the ref was filled.